The reel insert adapter in ReelDaoImpl still binds ReelEntity through outdated property names such as titleText, video and pageFetched. ReelEntity now exposes different property names, so the DAO no longer compiles. Inserts should bind the current fields in the same column order.

The bind method in the ReelDaoImpl insert adapter writes seven values. Index 1 is entity.id, and the other six use the older names titleText, video, thumbnail, date, station and pageFetched. The last one goes through bindLong after toLong(). ReelEntity probably now uses title, videoUrl, thumbnailImage, dateUpdated, stationId and pageFetchedFrom. The other DAOs are being moved off similar alias names (MediaHistoryDaoImpl, TimeMapDao_Impl, LiveStationDaoImpl), so this is one consistent rename across the database layer. I only change the property names. The bind indexes, the bindText versus bindLong choices and the 1-based column order stay the same, so the createQuery column list does not need editing.

I still need to check that ReelEntity really declares these names and types, with pageFetchedFrom as an Int, and that any read paths in this DAO also use the new names. A round-trip test should insert a ReelEntity and read it back. Each of the seven columns should come back with the value of the matching field, which proves no index got shifted.